The property setters in the message model classes give the local that holds the previous field value inconsistent names: `value` in some classes, `_lcorg` in others. Both names hide what the variable is for. Rename it to one clear name across all these setters so the code reads the same way everywhere. Behaviour must not change.

In QMoveEntityRespMsg, setHeader and setError each save the current field in a local called `value`. They then assign the new argument and pass the saved local to firePropertyChange as the old value. The name `value` is misleading, because in a setter it sounds like the new value, and in these methods the parameter holds the new value. Sibling classes such as QGetGalaxyUserGroupsRespMsg use `_lcorg`, a name whose meaning is unclear. So readers switching between files get two different confusing names for the same idea.

I'll rename the local to `oldValue` everywhere. That matches the role it plays in firePropertyChange. The work is a pure rename: field assignment order, property names and event arguments all stay as they are. The other message classes, for example QMoveEntityReqMsg and the QGetGalaxyUser* request and response classes, need the same rename so the whole set stays uniform. A test only needs to confirm that each setter still fires with the previous value as old and the new field value as new.